The notification response model has weak types: the server time is kept as a String, and the official and user notification lists are raw ArrayLists. Callers have to cast and parse. These fields should carry their real types, a numeric timestamp and lists of notifications, so the parsed response can be used directly and safely.

RestAllNotifyModel holds currentTimeServer as a String. It holds dataOfficial and dataUsers as raw ArrayList, and the getters return the same types. Every consumer therefore has to cast each element to NotificationModel and convert the time itself. The server time is probably an epoch value in milliseconds, so long is the natural type, and the notification lists contain NotificationModel entries. I'll type both the fields and the getters, because a field that is only cast inside its getter keeps the mismatch hidden. This matches the sibling response models I'm fixing in the same pass, such as RestAllFeedsModel, which also moves to long and typed lists.

Callers of getCurrentTimeServer that compare or parse strings will break at compile time. I need to update them, probably in the notification screens. Casts on the list getters become redundant and can be removed. A JSON parser fills these fields by name and type, so a test should parse a sample payload and check three things: the time arrives as a long, both lists hold NotificationModel instances, and missing lists stay null.